Our tab container tests only cover programmatic back (calling doBack) and swapping the root content. Nothing checks what users actually tap: the back arrow in a page's title bar. If a page opened inside a tab ever stops routing that tap to its container, the page would stay stacked over the root and nothing would catch it. I want test coverage showing that tapping the title-bar back icon on a real page, such as MarksUsFragment opened over a root in a tab, removes that page and leaves the tab with no stacked pages.

The existing test starts a FragmentActivity with Robolectric and adds the Tab test container to android.R.id.content. It then drives addFragment, doBack and showContentFragment directly, draining the main looper with shadowOf(Looper.getMainLooper()).idle() before each set of assertions. That shows the container's own back handling works. It says nothing about whether a page's title-bar back button reaches that handling. That path runs from the view click, through the page's listener, to the container, and it is where a regression would probably slip in unnoticed.

I want a second test that uses a real page and a real click rather than calling doBack. MarksUsFragment fits because it takes a listener through setListener and has a title bar with title_left_iv. I wire it to the tab with RefreshAction(tab), which I take to be the project's adapter that forwards the page's back request to its container. I should confirm that it does. The test adds a plain root fragment first so the page is a stacked item and not the root. Otherwise the "do nothing at root" rule would hide the behaviour I want to check. After idling, the page's view exists, so I call performClick on title_left_iv, idle again, and assert that getItemFragmentCount is 0 and the page is no longer added. Those two assertions pin down the contract: the page is gone both from the container's bookkeeping and from the fragment manager.

Both tests need the same setup, and both keep repeating the looper drain. So I pull the activity-and-tab setup into a startTab helper that idles before returning, and wrap the drain in a small idle helper. The first test keeps the same sequence and assertions. It just reads shorter.

One edge case: getView() is only non-null once the transaction has run and the page has been created. The idle call after addFragment has to come before the findViewById lookup. If MarksUsFragment's onCreateView needs extra arguments or data to inflate, the test would fail there, so that still needs a look. I expect no production code to change. This test should pass against current behaviour and guard it from now on.